The file-list adapter and the main activity carry names that say nothing about their purpose. The static field that holds the path of the entry the context menu acts on is called gridviewIndex, but it is a path, not an index. The thumbnail tasks are called longoperation and videooperation. A redundant holder alias, a throwaway date1 variable and a pointless toString() on a String add noise. I want these names to describe what they hold, with the clutter gone and no change in behaviour, so the row-binding code and the context-menu flow are easier to follow and maintain.

Right now getView in ListAdapterMain inflates a row and builds a ViewHolder. It then makes a final copy named holder1 so that the anonymous listeners can capture it. The selectMenu click listener copies the hidden itemLabelHack text into MainActivity.gridviewIndex, logs it, and opens the context menu. The checkbox listener calls setChecked on holder1.checkBox and adds the row's path to GlobalVariables.list or removes it. The image and video thumbnail tasks are stored in fields named longoperation and videooperation. None of this is wrong, but the names mislead. gridviewIndex holds a full path, the class is a list adapter rather than a grid, and "longoperation" does not say that it loads an image thumbnail.

The plan is a rename pass. In the adapter I use imageThumbnailTask and videoThumbnailTask for the task fields and MainActivity.contextItemPath for the static, and I update the comment that mentions the old name. I drop holder1 and let the listeners capture holder directly. That alias referred to the same ViewHolder object, so the listeners act on the same views as before. The catch is the compiler: an anonymous class can only capture a local that is effectively final. Before I remove the alias, I need to check how holder is declared in getView. If it is declared without an initializer and assigned exactly once on each path (new ViewHolder in the inflate branch, probably the tag in the reuse branch), it is effectively final and the capture compiles. If it is initialised to null or reassigned anywhere, I have to keep an alias or restructure the code.

I also clean up two small things. The formatted date goes straight into setText instead of passing through date1. extPath becomes f.getName() without the redundant toString(). The output is unchanged: the MM/dd/yyyy format and the file name string stay the same.

The rename of the static field forces matching edits in MainActivity. I use that pass to name the activity's other opaque fields as well. gridviewindex2 becomes openedItemPosition. StrPath11 becomes externalStorageDirectory, and every place that seeds GlobalVariables.storagePath and onlyMainPath from it is updated. The counter i becomes selectCount. The literal 30 in the storage-permission branch becomes Build.VERSION_CODES.R, which is the same value. The fully qualified android.os.Build in the M check loses its prefix, since Build is already used unqualified there. Every read and write of gridviewIndex and the other renamed fields in the context-menu handlers and elsewhere needs a project-wide search. The task fields are package-private, so another class in the package could reference them, and that needs a look too.

The edge case I care most about is the listener capture. I cannot pick the first option I think of: I have to confirm that the listeners which previously used holder1 still bind to the row they were created for, and that the code compiles. The rest is mechanical, but a missed reference to a renamed static would only show up at compile time, so a clean build across the whole project is the first check.

A test should pin down behaviour that must not move. Tapping the menu icon on a row sets MainActivity.contextItemPath to that row's full path before the context menu opens. Checking a row's box adds its path to GlobalVariables.list, and unchecking removes it. The date label still renders in MM/dd/yyyy. On API 30 and above, the external-storage-manager branch is still taken. The browse root is still set from Environment.getExternalStorageDirectory().